The network and demux code for the DVR player is littered with misspelled local names and parameters: "offerset" where "offset" is meant, "messes" for an outgoing message buffer, and "Pocket" for "Packet" in the OWSP unpacking path. These names make the frame-parsing and command-sending code harder to read, search and review, and they leak into public method signatures such as the frame header decoder and the source's seek method. Please clean up the naming across these classes so the identifiers say what they mean, with no change in behaviour or wire format.

In BxsNetworkFilter, the receive loop keeps a running byte position into the page data, named `offerset`. It starts at 0, is passed to `frameHeaderInfo.decode`, is advanced by `frameHeaderInfo.size` after each header, is used as the source index for the `System.arraycopy` into `mFrame.iData`, and is then rounded up to a 4-byte boundary with `(offerset + ulDataLen + 3) / 4 * 4`. It is an offset, so that is what I am naming it. In the command paths (the SVRLISTEN request, LoginRequest, ChannelRequest and the PTZ send) every outgoing buffer is a local called `messes`, which reads like "mess" and means "message".

None of this is a bug. The need is readability. The same misspellings run through several classes: FrameHeaderInfo's `decode(byte[], int offerset)`, OwspSource's login, PTZ and voice senders plus its `Seek(..., int offerset)` override, and OwspSourceDemux, where `btPocketHeader`, `mPocket`, `mPocketLen` and the `doUnpack` parameter `PocketLen` all mean "packet". Renaming only one file would leave the names out of step, so I am doing them together with the same replacements everywhere: `offset`, `message`, and packet-based names.

I am sticking to pure renames. I could also tidy the code around them, for example the odd indentation in the PTZ block, the repeated length-then-write-then-flush sequence that could become a helper, or the PascalCase locals like `PacketLen`. I won't do that here. Mixing refactors into a rename makes a careless substitution harder to spot in review. Each renamed name must keep the same scope and the same uses.

Two cases need care. In OwspSourceDemux, `doUnpack` currently takes `PocketLen` while its caller already has a local `PacketLen`. Renaming the parameter to `PacketLen` is fine because it is a different method scope. But the caller's `mPocket`/`mPocketLen` must not also become `PacketLen`, which would collide with the existing local, so those become `packet` and `packetLen`. In ChannelRequest the same local is reassigned for the second command, so both the declaration and the reassignment must change. In OwspSource's audio loop, the `messes = null` reset must follow the rename too.

Parameter names are not part of the Java method signature. Renaming the `decode` parameter and the `Seek` parameter therefore leaves callers and the `SourceInterface` override relationship unaffected. The interface's own declaration of `Seek` probably still spells the parameter `offerset`. It still needs a look, along with any other implementers of `SourceInterface`, so the names agree project-wide. A project-wide search for "offerset", "messes" and "Pocket" should come back empty when I'm done. Log tags and message strings stay exactly as they are.

Testing is mostly a compile check, because a missed occurrence fails to build. Behaviour should be pinned down by a small test of `FrameHeaderInfo.decode` at a nonzero offset: build a byte array with known fields starting at, say, offset 4, and assert that `ulDataLen`, `ulFrameType` and `ulFrameNumber` decode correctly, and that it returns true only when `length >= offset + 36`. A test of the BxsNetworkFilter multi-frame path, feeding two frames whose payload lengths are not multiples of 4, would confirm that the second header is still read after the 4-byte alignment step.